In the grading sheet dialog, the TYPE12 remarks handling reaches the pharmacy services through an explicit downcast to CPharmacyServicesData every time it stores the comment. This happens both on submit and when the user switches pharmacies in the spinner. The cast is noisy, duplicated, and hides the real element type of the services list. The code should read the pharmacy services with their proper type and set the comment directly. Behaviour must stay the same, with remarks still kept when switching and submitting.

Today, when the user submits a TYPE12 sheet, and also when the pharmacy spinner selection changes, the code takes the first entry of getC_pharmacy_services() for the pharmacy at selectedItem. It casts that entry to CPharmacyServicesData before calling setPharmacy_comment with the text from til_remarks_type12. The cast is needed only because the getter, or the list holding the pharmacies, is probably typed loosely (a raw or wildcard list). The fix belongs in the model or in the presenter's getPharmacyList signature, which still needs a look, so that the element type flows through. Then both call sites can drop the cast. I prefer that to keeping the cast or adding a helper in the fragment, because the type information belongs with the data class and other users of getC_pharmacy_services probably benefit too.

The behaviour must not change. The comment goes into the first service entry, the same text also goes to getAnsStatusListT12() at selectedItem, and on spinner change this happens before selectedItem is updated to position. I need to check that every other place that populates or reads getC_pharmacy_services still compiles once the generic type is tightened. The empty-list case is unchanged: get(0) still fails if there are no services, just as before. A test should confirm that a remark typed for one pharmacy is kept after switching to another and after submitting.